The agenda section content still calls the agenda item row and the select field by their old locations and names, while the rest of the UI now treats the today-agenda card as part of the agenda tab screen and the select as the app-wide select component. The section should draw those same two composables under their current homes so everything refers to one consistent component set and builds cleanly.

This class packs the arguments for one of two composables and picks the branch by mode. Mode 0 casts the slots to a TodayAgendaItem plus four callbacks and calls AgendaScreens.AgendaItemRow with o0.d_2.V(1). Any other mode casts them to a label, options, selected value, callback and modifier and calls UiComponents.SelectField with o0.d_2.V(7). The restart blocks elsewhere already call UiComponents.AppSelect, which suggests the select has a new name. The agenda card is now TodayAgendaCard on agenda.TabScreenKt, so this dispatcher points at names the rest of the UI no longer uses.

I will retarget both calls. Mode 0 will call TabScreenKt.TodayAgendaCard through an agenda.TabScreenKt import that replaces composables.AgendaScreens. The other mode will call UiComponents.AppSelect. I could keep thin wrappers under the old names, but that leaves two names for each component, so I will not. The arguments, their order, the casts and the changed-bits values V(1) and V(7) stay exactly as they are. Only the targets, the import and the header comment change. The constructor's slot order must still match the mode. I still need to check that nothing else refers to AgendaScreens or SelectField. A test should show that mode 0 reaches TodayAgendaCard with V(1) and that any other mode reaches AppSelect with V(7), with the slots in order.